The help screen's code is hard to read because of its names. The list of help entry titles is a field called `label`, the same name as the parameter of the private method that builds each entry's button. That parameter hides the field inside the method. The arrow-key handler names its `Direction` argument `flag`, which reads like a boolean. I want these names to say what they hold, matching the naming cleanup going on in the other screen models. The help screen should behave exactly as it does now: listing, searching, paging and arrow-key scrolling.

The help model keeps an `ArrayList<String>` named `label` that holds the title of every entry shown in the left window. It is filled from `script.labelTitle` when the list is built, and filled again from the filtered loop that adds an entry only when `flag` is true. `nextWindow` reads it to find the current entry's index and to wrap paging. Each entry's button comes from the private `helpButton(final String label)`. Inside that method and its anonymous `Button`, `label` means the single title passed in, never the list. Two unrelated things share one name, and a reader has to work out the shadowing to tell which is meant.

I'll rename the field to `labels`, since it is a collection. Renaming the parameter would also end the shadowing, but the field is the name that is wrong. The parameter really is one label and is used inside the button body, so it keeps its name. I'll also rename the method to `labelButton`, since it builds a button for a label. It is private, so every caller is in this file: the two loops that build the list. Java's field shadowing won't catch a mistake here. After the rename I need to confirm that every remaining bare `label` in the class is the parameter, and that every use of the list is `labels`. That covers the `clear()` calls in both rebuild paths, the two `add` calls, the loop and `size()`/`get()` in `nextWindow`, and the guards inside its runnable.

In `onArrowKey`, the parameter `flag` becomes `direction`. It is an override, so renaming the parameter does not change which method it overrides. The forwarding to `leftKeyAdapter`, `rightKeyAdapter` and `super.onArrowKey` just takes the new name. I'll also drop the local `final Button b` that is used only to pass `leftKeyAdapter.getSelect()` to `scrollToSprite`. That means `getSelect()` is still called twice in a row, as it already was, with the second call passed straight to `scrollToSprite`. The number and order of calls stay the same, so this holds whatever `getSelect()` does.

The logic must not move. When `i + sub` is greater than `labels.size()-1`, the wrap still goes to index 0. When it is below 0, `i` becomes the size and `sub` is -1, so it lands on the last index. A label that is not in the list still leaves `i` at the size. The two guards, `labels.size() <= next` and `next < 0`, still cover an empty list. In the right window, down and up still scroll by 20 and -20, and left and right still page by -1 and +1 from `lastLabel`.

Other models are getting the same kind of naming cleanup at the same time. That work is separate, and nothing in this class depends on it. I don't expect anything outside this file to refer to the private field or the private method, but a quick project search will confirm it.

Since this is meant to change nothing, a test should pin down the behavior the renames touch. Building the list should produce one button per title, starting at y 250 and spaced by 60. A search filter should rebuild the list to only the matching titles. Pressing right on the last entry should show the first, and pressing left on the first should show the last. Paging with an empty list should not throw. In the left window, arrow keys should move the selection and scroll the window to the selected button.